In the categories manager, movie and series genres cannot be put in order. Live groups already follow the order the user sets, but genres always appear in the playlist's own order, so moving a genre up or down has no effect on the list. Genres should show in the user's chosen order, with any genre not yet placed at the end.

Today `categoryRows` builds movie and series rows in two ways. When the playlist has no VOD, it reads the categories from `PlaylistStore.vodIndex` and filters them by kind. Otherwise it takes `providerGroups(src, order).keys`. Neither path applies any user ordering. The live branch, by contrast, goes through `LiveEdit.orderGroups`. The new up/down controls store a per-kind genre order in `VodOrder`, so both VOD paths need to sort by `VodOrder.rank(kind, group)`. `rank` returns `Int.MAX_VALUE` for genres that have no stored place.

I use `sortedBy` rather than reordering by hand. It is stable, so genres without a stored place stay in their provider order after the placed ones. This matters on first use, when nothing is stored and everything has the same rank. Since `moveCategory` swaps neighbours in the list as displayed and then saves the whole sequence, the displayed order has to be the ranked order, or moves would act on stale positions. Hidden state stays keyed by the raw group name, so sorting does not affect visibility. A test should check both branches: stored genres come first in stored order, unknown ones keep their relative order at the end, and an empty store leaves the provider order unchanged.